The exhibitor and novelty lists can't be narrowed by category yet. Users want to pick chips from each category group and see only the matching entries, and the group headers should show their titles in the chosen language. Today a category entry holds no sub-entries and keeps no record of which ones the user has picked.

Right now ChipGroupItem is a flat record: id, parentId, alias, the localized titles, and a few flags such as trash, inUpdate and ordering. It can't hold the entries under it, and it can't remember which of them the user picked. The new exhibitors adapter filters by checking each group's selectedItems, skipping groups that are null or empty, so every group has to carry that state. I'll add a children list, left null until loaded, and a selectedItems list that starts out empty, so unchosen groups are skipped without extra checks. I'm keeping them as plain ArrayLists to match how the adapters pass their lists around.

I'm also renaming localizeTitle to getName so it reads like Company's getName, which ExhibitorComparator uses. Every caller of localizeTitle has to be updated, and I still need to check where those are. A test should confirm that an item whose groups have no chosen chips still shows, and that choosing a chip narrows the list.